The weekday strip widget is wrong on two days. On Mondays it draws no letters at all, and on Sundays it shows "M" twice and leaves out Saturday's "S". Every day should show the letters of the other six days, each exactly once, so the strip reads correctly all week.

The drawing code switches on `dayName` and picks a seven-letter array per day. Entry 0 is never drawn, so the remaining six are meant to be the other days of the week. There is no "Mon" case, so Monday falls through to the unknown-name path and draws nothing; the comment even records that. The "Sun" array has "M" at both index 3 and index 4. That duplicates Monday and drops Saturday, so index 3 should be "S".

I'll add a "Mon" case rather than a generic rotation. That keeps the per-day table style the switch already uses and does not disturb the order the other days rely on. For Monday, entry 0 is "M" and the drawn six are F, S, S, T, W, T. I'll update the comment so it no longer says Monday draws nothing. A null `dayName` still throws, as the existing comment warns, so callers must keep passing a non-null name. A test should check, for all seven day names, that the six drawn letters cover the other days once each, with Monday non-empty and Sunday including "S".